Analytics calls on the video detail page go through EventManager methods whose names differ from file to file for the same kind of event. The duration report and the recommend-click report should use the same shared method names as every other screen, so event logging reads and behaves consistently.

When the page stops, this activity computes the time since pageStartTime and reports FEEDS_DETAIL_VIDEO_DURATION with the feedId through notifyDurationEvent. The recommend-click handler reports FEEDS_DETAIL_VIDEO_RECOMMEND_CLICK with feedId, info.feed_id, topic and title through notifyEventWithValues. Other activities send the same kind of event through notifyEventWithDuration, onEventDuration or recordEventWithDuration, so EventManager has several names for one job. I am moving the callers onto shared names, including logEventWithDuration for timed events and logEventWithProperties for events that carry several values. Keeping the old names as aliases would leave the inconsistency in place, so the callers change instead.

Only the method names change. The tags, arguments and argument order stay the same, including the string concatenation on feedId. The many-value call probably depends on a varargs signature, and I still need to check that. Whether the old EventManager methods can be dropped depends on callers elsewhere in the project, so those still need a look. A test should confirm that each tag arrives with the same values and duration as before.